When the chat window position has never been set, dumping the options to the log crashes with a null pointer exception. Logging the settings should never fail. An unset position should show up readably in the log, and the rest of the options should still print.

The logging method prints each option through logI. For the chat window position, it calls getChatWindowPos().getFirst() and getSecond() straight away. When that getter returns null, the logging itself throws. This probably happens when the settings are incomplete, or before the step that fills unset items with defaults has run. Because the position line comes after isEnableFriend, isEnableGuild and isEnableDamage, those lines are already written by the time it fails. The real cost is that a diagnostic call aborts whatever code called it.

I'll keep one log line and check for null inline. When the value is null the line prints "null" in place of the coordinates; otherwise it keeps the "(first,second)" form. I'm not going to fill in a default here. Logging should report the current state, not change it, and the method that fills unset items with defaults already exists for that. A test should call the logging method with the position unset, expect no exception, and check that the line reads "getChatWindowPos()=null".